In LegacyScanApi, the scan flow uses vague local names: the scan-to-profile request result is called response0 and the scan parameter string is called paramData1. The names should say what each value holds, so the two-step request sequence is easier to read and maintain.

The scan flow posts twice. First it sends the scan-to-profile request built from SCANTYPE=4 and the profile name, and keeps the result in response0. If that result is not successful, it cancels and returns ScanResponse.fromResponse of it. Later it turns scanParams into a query string, keeps that in paramData1, and posts it to the same post endpoint. The numeric suffixes only mark the order of the steps, not what the values are. That is confusing next to the plain `response` variable, and next to url1, which has a matching value without a suffix, url.

I am renaming response0 to profileResponse and paramData1 to scanParamData. The log call and the early return use the new names, so behaviour does not change. I am leaving url1 and `response` alone for now, to keep this rename small. Since the names are local to the method, nothing else in the project needs to change. Existing tests of the scan flow should still pass unchanged, because the requests and responses stay the same.